The daily forecast type has field names that do not match what they hold, and that makes the hourly/day-night header code hard to read and easy to break. The day header reads its sun times from startTime and endTime, the night header reads moon times from fields named sunrise and sunset, and weather codes and icon resource ids sit in fields called minTemperature, maxTemperature, minHumidity and maxHumidity. Please give these fields honest names across the code that uses them, so each field says what it contains. Nothing the user sees should change.

Today the day branch of HourlyAdapter builds its arc from dailyForecasts.startTime and endTime, which are really sunrise and sunset. The night branch builds the moon arc from fields called sunrise and sunset, and its polar check treats both being 0 as "no times". The icons come from minTemperature and minHumidity when row.usesIconCode is set, because those hold weather codes. Otherwise maxTemperature and maxHumidity are passed to setImageResource, because those hold drawable ids. The long descriptions use dayText for the day and windText for the night. Every one of these reads is correct in what it does. The names are just wrong, so a reader sees a temperature being played as an animation file.

The cause is in the DailyForecasts type itself. Its fields are positional slots whose names do not match their contents. I want to rename them in place. startTime and endTime become sunrise and sunset. latitude becomes sunHours. The old sunrise and sunset become moonrise and moonset. The four int fields become dayWeatherCode, dayIconRes, nightWeatherCode and nightIconRes. dayText becomes dayLongText, windText becomes nightLongText, precipAmount becomes dayPrecipProbability and moonText becomes headline. I keep the constructor's parameter order exactly as it is, so every positional call that builds the object puts the same values in the same slots. The only other route would be to add new names while keeping the old ones, for example as accessors. That would leave two names for each value and keep the misleading ones around, so a straight rename is cleaner.

In this adapter, the day header now reads sunrise and sunset. The night header reads moonrise and moonset, both for the arc and for the polar test. The icon paths use the code and resource fields, and the long-description checks compare summary with dayLongText and nightText with nightLongText. I also update the comment in the night branch so it says moonrise and moonset. The local variables in the night branch are still named sunRise and sunSet even though they now plainly hold moon times. Renaming them is optional and does not change behaviour. The 0 and 8 visibility constants and the getDataSource() == 3 temperature layout stay as they are.

Other readers of these fields must be updated at the same time, or the build fails. DailyAdapter reads the precipitation and code fields, and its comment about the static icon ids needs new wording. DailyDetailFragment reads the sun and moon times and the icon fields, and its comment about label pairs needs the same fix. Whatever parses the forecast and calls the constructor probably needs no change, since the order is kept. I still need to check whether anything serializes DailyForecasts by field name. That could be a cache, a database mapping or reflection-based JSON. If it does, the rename could change stored keys and orphan cached data.

For edge cases, the moon times can legitimately be 0. The night arc's polar rule and the fragment's dash placeholder both depend on that, so they must now test moonrise and moonset, not the real sun times. The day arc has no such guard, and the rename leaves that as it is.

A test should build a DailyForecasts with a distinct value in each slot and check that each renamed field returns the value passed in that position. It should also check that the day header formats the sunrise and sunset values, and that the night header formats moonrise and moonset. It should confirm the polar labels appear when moonrise and moonset are both 0 and the sun times are not. Finally, it should check that each icon path picks the day or night code and resource field that matches its header.